The sell-form test fakes photo picks by registering the text "image <name>" as each picked content URI's data. That is not a real image. Any code that decodes the picked photo (for thumbnails, resizing or upload) fails or behaves unrealistically under test. The stubbed picker should return genuine image bytes in the format that the file name implies, so tests cover the real photo flow.

Today the test helper that simulates the photo picker builds a content URI for each name and registers a byte stream of the string "image $name" with the shadowed ContentResolver. Reading the raw stream works, but anything that tries to decode it as a bitmap or inspect its format gets garbage. The photo path under test probably decodes or compresses the picked images. So the fixture needs to be real encoded image data.

I'll generate a small 8×8 ARGB_8888 bitmap and compress it into a ByteArrayOutputStream at quality 90. I'll register that byte array's input stream instead of the text. The format follows the name: names ending in ".png" get PNG and everything else gets JPEG, so a test can still tell files apart by extension. The tiny image keeps the test fast. This needs imports for Bitmap and ByteArrayOutputStream. The URIs, the ClipData construction and the rest of the helper stay as they are. Existing assertions on order or count should still hold. What the tests should pin down is that picked photos flow through decoding successfully for both PNG and JPEG names.